The farmer section of the sale screen no longer matches the shared farmer data. It reads the older farmer fields: phone number, farmer name, a single crop, area in guntha, farmer id and onboarding status. It also draws the "pick existing farmer" row and the crop dropdown from its own local lists instead of the app-wide farmer and crop data. The section should use the shared farmer shape and shared lists, so the same farmers and crops appear everywhere. The selected-farmer card should show the farmer's loyalty points where it now shows onboarding status.

Right now FarmerSectionContent works against an older farmer shape. The mobile field clears the selected farmer when the typed digits no longer equal selectedFarmer.phoneNumber. The suggestion cards and the chip row fill the query, crop and area states from phoneNumber, crop and farmAreaGuntha. Chip highlighting compares farmerId. The selected-farmer card prints farmerName, phoneNumber, crop and onboardingStatus. The chip row iterates existingFarmers and the crop dropdown iterates validCropsList. Both are local sources and drift from the shared data the rest of the app now uses.

The underlying need is a single source of truth. The shared store, KendraDataStore, exposes farmers and masterCrops. Its farmer records use name, phone, id, a list of primaryCrops and landAcres. I will point the chip row at KendraDataStore.farmers and the dropdown at KendraDataStore.masterCrops. I will rename every field access in this section to match. I could keep the local lists and map store records into the old shape. That would leave two copies of the same data and a translation layer that can fall out of step, so I won't.

Crops are the main semantic change. The old model had one nullable crop, but the new one has a list. This screen still edits a single selected crop, so I take primaryCrops.firstOrNull(). The suggestion card uses orEmpty(), the chip uses ?: "", and the display texts fall back to "Crop not set" or "Not set". The comment next to the chip's crop assignment describes a null crop becoming an empty string. That still holds, because an empty crop list gives null from firstOrNull. The area keeps its old rule: zero or less shows an empty field, a positive value shows its default Double formatting. It now reads landAcres instead of farmAreaGuntha. The area text in the suggestion card still needs a check to confirm it matches what landAcres holds.

The mobile-field mismatch check now compares against phone. The suggestion click still sets the query to farmer.phone, so the selection survives that check. Chip selection and its white or indigo text colour key off id. The onboarding status has no counterpart in the new shape. In the selected-farmer card I drop it from the crop line and render LoyaltyPointsLabel(farmer) below it, so the loyalty balance appears there. I need to confirm that composable exists and accepts this farmer type. The FarmerModel import stays, and the store's farmer type probably is or matches it. That also needs a check, along with whatever supplies the suggestion list and selectedFarmerState, since they must hold the same type.

Other call sites of the old field names across the customers and sale screens probably need the same renames. The parameters that used to pass existingFarmers and validCropsList into this section may now be unused at the caller. I'll check them before deciding whether to remove them.

A test should cover four things. Selecting a farmer with several primaryCrops sets the crop state to the first entry. A farmer with no crops yields an empty crop and the "Crop not set" text. A farmer with landAcres of zero leaves the area field empty, while 1.5 fills "1.5". Typing a different number after selection clears the farmer, and retyping the same phone keeps it. Chip highlighting should follow id equality, and the chip row and dropdown should list exactly the store's farmers and masterCrops.